The link-classification helpers in InternalLinkChecker are hard to read and review. Almost every parameter and local is called `str`, `str2`, `list`, `i` or `obj`, so it is unclear whether a given string is a URL, a file path or a host. This matters because other code relies on these checks to decide whether a link is internal, external, a local file or a phone link. The parameters and locals should have names that say what they hold, and callers and runtime behaviour must stay exactly the same.

The class answers small questions about a string. Is it a URL with a registrable domain (`hasHost`)? Is it external (`isExternalLink`)? Is it a local file, an article, category, EAP-search or health-coaching link, or a `tel:` link? The logic is short, but the names carry no meaning. `hasHost` parses `str` and stores `topPrivateDomain()` into `str2`. `isExternalLink` uses `str2` for `parse.host()`. The `$default` helper takes `i` for the default mask and `obj` for an unused trailing argument. You have to trace each use to learn what a variable holds, and the doc comments already describe these values as URLs, hosts and masks.

Nothing is broken in behaviour. The need is purely readability. So I want a rename that cannot alter semantics: parameters and locals only, with no change to method names, signatures, control flow or string constants. Java parameter names are not part of the call contract, so callers, including anything that goes through `isExternalLink$default` positionally, are unaffected. The `Intrinsics.checkNotNullParameter` calls already pass the literals "url" and "internalHosts". Renaming the parameters to match makes the code agree with its own null-check messages, and the messages themselves stay as they are.

Where one generic name would hide a difference, I pick names that keep it. In `hasHost` the local holds the top private domain, not the host, so I call it `domain`. In `isExternalLink` it really is the host, so `host` fits. The string-taking checks get `url`. `isLocalFile` gets `path`, because it builds a `File` from the value and the filesystem check is the real point. In the `$default` helper, `list` becomes `internalHosts`, `i` becomes `mask` and `obj` becomes `marker`, which matches the comment about the default mask. I leave the boolean `z` alone. Its purpose is not clear from the code here, and I would rather not invent a meaning that the next reader trusts.

Two casts go as well: `(String) null` in the call to `companion.internalHosts`, and `(CharSequence)` on the literal passed to `StringsKt.contains`. The first is only needed if `internalHosts` is overloaded in a way that makes a bare `null` ambiguous. I should confirm that the companion has just the single `String` overload before dropping it. For the second, a `String` literal already resolves to the `CharSequence` overload rather than the `char` one, so the same method is chosen. I will check both by compiling rather than assuming.

Edge cases stay where they are, and I must not disturb them. A null URL is treated as external. A URL that `hasHost` rejects is treated as internal. `isTelLink` matches the prefix ignoring case and does no host check. `isEapSearchLink` is a case-insensitive substring match, while the other link checks split on "/" and compare segments ignoring case. `isLocalFile` touches the filesystem and also accepts any string ending in ":file". Since only names and casts change, none of this should move. I will still scan for any spot where a rename could shadow a field, for example a local `host` or parameter `internalHosts` colliding with a member. Nothing like that appears in these methods.

Tests should pin the current behaviour so the rename is provably neutral. The cases to cover are: `isExternalLink(null, …)` is true; an unparsable string is not external; a URL whose host matches the default internal host list is not external; and `hasHost` is false for a string with no private domain. Also: `isTelLink("TEL:123")` is true and an empty string is false; `isEapSearchLink` matches regardless of case; `isArticleLink` needs an "articles" segment rather than a substring; and `isExternalLink$default` with mask bits 2 and 4 behaves like an explicit call with `false` and `internalHosts(null)`.